On the wait-send screen, when a refresh succeeds but the server returns no pending orders, the old orders stay on screen. The list should show exactly what the server returned. An empty result should clear the stale rows so users don't act on orders that no longer exist.

Right now, on a SUCCESS response the activity parses `daisong` into an `OrderBigBean` list. It only makes `send_list` visible and calls `adapter.setData` when that list is non-null and non-empty. `WaitSendAdapter.setData` has the same guard, so neither layer ever handles an empty page. With `isClear` true, the previous rows survive and no `notifyDataSetChanged` fires. Only a non-SUCCESS code hides the list. Removing the guard in just one place would not fix it, because the other still swallows the empty case.

So I'll have the activity always set the list visible and pass the result through on success. The adapter will clear when `isClear` is set, append only a non-empty list, and always notify. A null list is therefore safe. An empty page with `isClear` false, probably a load-more, leaves the rows as they are but still refreshes. The comments in both places need updating. A test should check that a success with an empty or null list and `isClear` true leaves zero rows with the list visible, and that appending keeps the existing rows.